The navigation screen that shows the map with a navigate button uses local variable names like layoutParams1, markerOptions1 and markerOptions2. These numbered names say nothing about what each value is for. Whoever reads the code later, especially around the marker setup where converterCoord is reassigned from the start point to the destination, has to trace each line to tell which object is which. The names should say their role, so the button layout and the start and end markers are clear at a glance. Nothing on screen should change.

In the activity's setup, a Button gets a LinearLayout.LayoutParams of 180 by 90 with CENTER_VERTICAL gravity, held in a local named layoutParams1. Later, in the map code, two MarkerOptions are built. The first uses the converted current location and the start_marker icon. The second uses the converted geoLocation and the end_marker icon. They are named markerOptions1 and markerOptions2. The numbers carry no meaning, and they are a real hazard here. converterCoord is reused for the destination, and the existing comment warns that both the recentering via MapStatusUpdateFactory.newLatLng and the info window depend on that. With numbered names, it is easy to mix up which marker is which.

I plan to rename the locals to buttonParams, startMarkerOptions and endMarkerOptions. I am leaving converterCoord and bitmapDescriptor as they are. Splitting converterCoord into separate start and destination variables would also make the code clearer. However, the comment says later code relies on it holding the destination, so splitting it means editing every later use. That is a behavioural risk this cleanup should not take on. The renames stay inside their method scopes, and each new name only needs to be free in its scope. Every reference is the next line or two, so nothing else in this method needs to change.

Since this is naming only, there is no new behaviour to test. A check that matters is that the screen still renders as before. The button should be 180 by 90 and vertically centred. The start and end markers should sit in the right places, and the map should centre on the destination. Compiling the project confirms that no stale reference to the old names remains.